In the maintenance follow-up form, the background lookups for engineering detailing, vehicle colors and vehicle models each declare their own local copy of the form's company before building their queries. This duplicates the form's company value in three places. These lookups should read the form's company directly, so the value has a single source when the form is not in edit mode.

Today each of these `run()` bodies declares a local `int empresa` copied from `FichaSeguimentoManutencao.this.empresa`. That local shadows the outer field, and the SQL uses it. The color lookup filters with `modoEdicao ? resultado.Dados.Empresa : empresa`. The local is assigned once at the top of `run()`, right before the string is built, so it adds nothing the field does not already give. It just repeats the same copy in three places. It also pins the value to `int`, which would get in the way if the field's declaration or how it is filled changes alongside this work; that probably needs checking in the related code.

Removing the locals lets every reference to `empresa` in those runnables resolve to the enclosing instance's field. I don't plan a new helper or parameter, because the anonymous class already has access to the field. I still need to check that the field is readable from these inner classes and that its type concatenates into the SQL the same way. A test should confirm that, outside edit mode, each query is built with the form's current company, and that edit mode still uses `resultado.Dados.Empresa` where it did before.